The video list adapter reaches its binding's root view through an unclear single-letter field, `c`, for both the holder's item view and the click listener. That name says nothing about what it is. The adapter should use the standard data binding root accessor so the code reads clearly and matches the other adapters.

Right now `VideoListAdapter` passes `videoViewBinding.c` to the `RecyclerView.ViewHolder` constructor. It also sets the `VideoItemClickListener` on `videoHolder.binding.c` in every bind. The comment says the listener must sit on the same view that became itemView. Both uses read the same cryptic field, so I switch both to `getRoot()` together and keep that invariant. If I changed only one, it would still hold, but the code would be half converted and confusing. I could have used `videoHolder.itemView` for the listener, but `getRoot()` keeps the binding as the single source and keeps the intent of the comment visible.

The same rename is happening in the category, playlist, selected-media and main-activity code, and the binding classes now expose `executeBindings`, `hasPendingBindings` and similar. I still need to check that `ImageViewBinding` inherits `getRoot()` and returns the same view that `c` held. A test should confirm that clicking a bound item's root view fires the listener for the video currently bound. It should also confirm this after the holder is recycled.